The around-shops screen's helpers reach into WeShopAroundView through single-letter accessors like k, l, m, b and a. Callers such as the shop click listener, the list updater and the load task are nearly unreadable. They should use descriptive names that say what each value is.

In the click listener, onItemClick builds an ActionItem of type 281. It then starts an AroundShopDetailLoadTask with WeShopAroundView.l (the hosting activity) and the id of the ShopInfo at position in WeShopAroundView.k (the shop list). The comment even has to call it "the list from k". The same opaque accessors show up in ShopListUpdater, ShopLoadTask and SearchTextWatcher. Overloads like a and b mean different things depending on their arguments: b sets the page number in one place and the loading flag in another. That is the real hazard.

I rename the static accessors on WeShopAroundView by role: getActivity, getShops, getResult, getPage/setPage, setLoading, getAdapter, and so on. I update every caller together so nothing breaks. Splitting the overloaded b into setPage and setLoading is better than just commenting them. I also fix comments that say "list from k", though one in ShopLoadTask probably still needs a look. Behaviour must not change. Clicking still opens the shop at that position, and position still indexes the same list the adapter shows. A test should confirm that the clicked entry's id reaches the detail task.